The parking history list has several display problems. When a ticket has no image, its row can still show a photo left over from another ticket because of view recycling. The details dialog does not dim the screen behind it, and it loses its other window flags. If I tap two navigation entries quickly, the dialog can open with the wrong image. If I leave the screen while an image is still loading, the app can try to show a dialog on a closed activity. Each row and dialog should show its own image, dim correctly, and never pop up after the screen is gone.

In onCreateViewHolder the dialog's window attributes are changed with wlp.flags &= FLAG_DIM_BEHIND. An AND with that one bit keeps dim-behind only if it was already set and wipes every other flag. The comment above it says as much, but the intent is clearly to turn dimming on. An OR sets FLAG_DIM_BEHIND and leaves the rest alone, so the dialog's dimAmount actually takes effect. I'll rewrite the comment to match.

In onBindViewHolder Glide loads into ivParkingImageShow only when the ticket has an image. There is no else branch, so a recycled holder keeps the previous ticket's bitmap. Any Glide request still pending for that view can also finish later and overwrite it. The fix is to call Glide.clear on the view, which cancels the request and detaches it, and then set ic_no_parking_image, the same drawable already used as the placeholder. Setting the drawable alone would not stop the pending request.

GetImage reads the shared NavigationImage field inside doInBackground, and its own doc comment admits that a later tap can change the URL before an earlier task reads it. I'll copy the field into a final mUrl when the task is constructed. Constructing happens on the UI thread at tap time, so each task keeps the URL of its own tap. Passing the URL as an execute parameter would also work, but that means changing the generic types and every call site. A field initializer is the smallest change. The bitmap field and the single mDetailsDialog are still shared, so two quick taps can still open the dialog twice. That is outside this fix.

onPostExecute calls openDetailsDialog on mContext no matter what. If the activity is finishing or destroyed, showing a dialog probably throws a window-token exception. I'll add a small helper that returns true when mContext is an Activity that isFinishing, or isDestroyed on JELLY_BEAN_MR1 and later, since isDestroyed only exists from that level. A non-Activity context returns false, which keeps the current behaviour. A null result when loading fails still goes to setOfferImage as it does now. I'm not changing that here.

Tests should pin four things. Binding a holder with an image and then rebinding it with none shows the placeholder, and the old request does not come back. After the dialog window is configured, FLAG_DIM_BEHIND is set and earlier flags are still there. Two GetImage tasks created before NavigationImage changes each load their own URL. And onPostExecute after the activity has finished does not open the dialog.